The suspending wrapper around the install referrer client can hang forever. If the service returns a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, if the client isn't ready on OK, or if reading the details throws, the caller never resumes. Every outcome other than a successful read should cancel the caller and close the connection, so startup code awaiting the referrer is never stuck.

Right now `awaitTaskResult` sets up a `suspendCancellableCoroutine` and handles only some outcomes in the setup callback. On OK it reads the referrer, ends the connection and resumes, but only if the client is ready. When the client isn't ready there is no else branch, so nothing happens. When the read throws, the catch block only logs, and its own comment says the continuation is left as it is. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE end the connection and cancel, but the `when` has no else branch, so any other response code (a developer error or a service disconnect code, for example) leaves the coroutine suspended and the connection open.

I want every path to end the same way, so I'm adding `client.endConnection()` followed by `cont.cancel()` in the catch, in a new else for the not-ready case, and in an else branch on the `when`. Cancelling instead of resuming with an exception keeps the current contract, since callers probably already handle cancellation for the unsupported and unavailable codes. I'll update the KDoc to describe this. A test should pin down that an unknown response code, a not-ready client and a throwing read each cancel the caller and end the connection, and that OK still resumes with the details.